The profile update and registration screens each build their own Retrofit RestAdapter by hand, copying the endpoint, interceptor and logging setup. They should use the app's shared default adapter instead. The reply body must stay readable for error handling, and the personal data must stay unlogged.

In the profile config activity's update call, a RestAdapter is built inline. The builder sets LogLevel.FULL so the reply body stays readable for full_errors, sets Log.NONE so nothing is written out, and wires CustomRestAdapter.getEndpoint() and GlobalSettings.REQUEST_INTERCEPTOR. RegisterActivity.register repeats the same block. Each copy can drift from the shared configuration. I will replace both with new CustomRestAdapter().getDefaultRestAdapter() and keep the same UserAPI calls.

This only works if the default adapter has the same properties the inline builder gave. It needs the same endpoint and interceptor, a log level that keeps the body readable, and a log that emits nothing. That needs a look inside CustomRestAdapter before I rely on it. I will reword the comments in both places to name the default adapter. A test should check that an update or register failure still exposes the error body to the callback, and that no request or response content, including the password, reaches the log.